Exporting the time log to CSV and importing that file again does not reliably bring labels back. A record whose label contains a comma, such as "Call Bob, Alice +home", is a likely case to break, because the comma is also the field separator. Users who export with the premium export pack expect labels to be included and expect a share-then-import round trip to restore every record exactly: start time, end time and the full label text, punctuation included. Right now the round trip is only known to keep the times.

The CSV test's `rows()` helper reads every record through `StatsTable.fromCursor` but keeps only id, start time and end time in a `long[]`. Because labels are thrown away before any assertion, the round-trip test `importedExportBringsTheRowsBackIntoAnEmptyTable` cannot catch a label that is lost or mangled. It only checks the row count and two timestamps. So the first step is to make `rows()` return the `TimerRecord` objects themselves. Assertions can then call `getLabel()`, and the `long[]` indexing (`r[0]`, `[1]`, `[2]`) becomes `id`, `startTime` and `endTime`. The other import test uses the same helper, so its `all.get(2)[1]` check becomes `all.get(2).startTime`.

The likely cause is on the export or import side. Either label fields are not quoted or escaped, so a comma splits one label across columns, or the importer does not read the label column back properly. I still need to look at both paths in `CsvLogs` and fix whichever one breaks. Whatever I change, the writer and the reader have to agree, so a label containing a comma, and probably one containing a quote, survives intact. Labels are only exported with premium, so the test calls `GlobalSettings.setExpPackPurchased(true)` first. Otherwise an empty label column would mask the problem.

The test should add a third record at `s2 + 1800` to `s2 + 3300` labelled "Call Bob, Alice +home", share the CSV, move it into the import directory, delete every row, import it, and confirm. It should then expect three rows back, keep the existing time checks, and check both labels. The first record should come back as "Write report +work", which is probably the fixture's label. The new record should come back with its comma and plus sign unchanged. These checks assume `StatsTable.getAll()` returns rows in start-time order, which the existing index-based assertions already depend on.